The alarm settings screen copies the main settings screen's setup almost line for line: night-theme selection, layout, toolbar, first-launch fragment insertion, back-arrow handling and window theming on resume. Only the fragment it shows is different. Any fix or tweak to the settings screen setup has to be made twice, and the two screens drift apart. The alarm screen should behave exactly like the main settings screen, showing the alarm preferences instead.

Right now AlarmSettingsActivity extends BaseActivity. It repeats what SettingsActivity does. onCreate picks NightTheme when Theme.getThemeMode() is 2, inflates activity_settings, sets the toolbar as the action bar, and when savedInstanceState is null replaces settings_container with a new AlarmsSettingsFragment. onOptionsItemSelected finishes on android.R.id.home, and onResume calls Theme.applyWindowTheme. The one real difference from SettingsActivity is which fragment goes into the container. SettingsActivity hard-codes new SatelliteInfoFragment() inside onCreate, which is why the alarm screen can't simply reuse it.

My plan is to give SettingsActivity an overridable public method, newFragment(), that returns SatelliteInfoFragment by default, and use it in the fragment transaction. AlarmSettingsActivity then extends SettingsActivity and overrides only that method. A separate shared base class would also work, but a single factory method is the smallest seam. SettingsActivity must not be final. I should still check whether it has onCreate logic beyond what is duplicated here, since the alarm screen will now inherit all of it. The saved-state guard still calls newFragment() only on a fresh launch.

A test should check three things:
- Launching AlarmSettingsActivity puts an AlarmsSettingsFragment in settings_container.
- SettingsActivity still shows SatelliteInfoFragment.
- Home-up finishes both screens.